The voice playback screen in PlayActivity loses its place in a student's recordings. After a pause, resuming does not reliably continue from the sentence where playback stopped. When the next clip has not been downloaded yet, or a download finishes, the clip fetched is not always the one that should play next. Loading without the branch that queries the last-read position also seems to leave the screen not ready to play. Playback should continue sentence by sentence in list order, without skipping or replaying clips.

The activity tracks two different numbers: a list position into mVoiceItems (mCurrentSentence, mPause) and each item's own index, which is the key into mVoiceDone. The comment at resume says so. The download-finished receiver mixes them up. It calls mVoiceDownloader.start with mVoiceItems.get(index), so an item index is used as a list position and the wrong item can be prefetched. The item to fetch is the one after the current position, position + 1. When the next item is missing, the code calls playVoid(), which, as its comment says, advances the cursor. If no download is already running, it then starts one for item. I read the next item with mVoiceItems.get(mCurrentSentence + 1) before playVoid() moves the cursor, and download that, not a value computed from the cursor afterwards.

On resume from mPause, playVoice probably advances mCurrentSentence itself. So I set the cursor to mPause - 1 first, and playback lands on mPause rather than the sentence after it. When the paused item is not yet downloaded and a fetch starts, the same cursor value applies. I also need to confirm that an mPause of 0 is handled correctly.

In the load path that skips the last-read query and goes straight to onDataLoad(), mDataFitCondition is never set. The other path probably sets it once its query returns, so I set it to true there as well. I still need to check what else reads that flag.

A Robolectric test should cover three cases: pause then resume plays the paused sentence, a missing next clip triggers a download of exactly the following list item, and a finished download prefetches position + 1 even when item indexes differ from list positions.